The list adapters are hard to read and keep in step with the shared base adapter. Their Glide calls use the unclear one-letter methods d() and e(), and they use an old name for the base class's item list. Each adapter should use the base class's current names and Glide's descriptive calls, with the same image behaviour as before.

FollowCommunityAdapter reads its rows from the inherited `list` field in getView and clears and nulls that field in release(). Its Glide chain calls `.d()` and `.e()` between `load(icon)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The shared base, ListAdapter2, is being tidied so the item field is called `items`. Other helpers get clearer names too, such as `setLoadingImage` and `refresh`. So every subclass has to follow, or it will not compile. I match the field name rather than add a getter, because the sibling adapters (AppGridAdapter, AppHomeGridAdapter, CommunityImageAdapter) touch the field directly in the same way.

For Glide I write the chain as `.centerCrop().crossFade()`, in the same order as the one-letter calls, and I make the same substitution in the other adapters. The -61167 tag handling and the disk cache strategy stay as they are. release() still clears and nulls the field, so getView still throws if it is called after release. A check should confirm that icons are still center-cropped with a cross-fade, and that release() empties the items.